Some helpers in the comic shop app code are hard to read. They use a throwaway variable named x, a pointless local that is returned right away, and underscore-prefixed constructor parameters. We want them tidied into clearer, idiomatic Java without any change in behaviour: same file paths, same preference values, same callbacks.

In ComicShopApp, newImageFile declares a bare String x at the top, assigns it the formatted "yyyyMMddhhmmss" date, and builds the external "comicshop" PNG path from it. The name tells a reader nothing. getWatermark reads the "watermark" preference with its default into val and then returns val on the next line. I'll declare the formatted string where it is assigned and call it timestamp. I'll return prefs.getString directly. Both are local renames and inlines, so the file name format, directory and default watermark stay exactly as they are.

The same cleanup touches RgbPickerWindow, where the constructor takes _callback and assigns it to the field. I'll name the parameter callback and assign this.callback, which is the usual Java way to handle that shadowing. Other files in the sweep probably follow the same pattern, but I still need to check them. Since nothing observable changes, the existing tests should pass untouched. Any test worth adding would only pin down that getWatermark returns the default when the preference is unset.